LayoutCoordinatesWrapper and many other classes in this package call a local `Checks` helper for equality, null and state checks. Kotlin's runtime intrinsics already provide these checks. The classes should use that one source so that the duplicate helper can eventually go.

In getParentLayoutCoordinates, an unattached wrapper calls Checks.fail with the message "LayoutCoordinate operations are only valid when isAttached is true". Other classes call Checks.areEqual, Checks.equal or Checks.checkNotNull. These duplicate what kotlin.jvm.internal.Intrinsics offers, so I want everything on Intrinsics. The state failure here maps to Intrinsics.throwIllegalState. The guard stays where it is, the message stays identical, and the rest of the method, which fetches the outer coordinator's getWrappedBy, is untouched.

I need to confirm that Checks.fail raised an IllegalStateException. If it threw some other type, callers catching that type would change behaviour. Every touched file needs the Intrinsics import. Once all callers are moved, the Checks class can probably be deleted, but I still have to look for remaining references. A test should call getParentLayoutCoordinates on a detached wrapper and pin down the exception type and the exact message.